In SmallClassFragment, calls on the presenter are wrapped in explicit casts to CourseManagePresenter. The fragment already declares that presenter type as its first generic argument, so the casts add noise and hide the fact that the type is known. The wanted outcome is presenter calls written without the casts and with unchanged behaviour.

SmallClassFragment extends BaseLazyFragment with CourseManagePresenter as its first type argument. Even so, two spots cast mPresenter back to CourseManagePresenter: the item click listener that calls convertToColumnBean before ColumnCourseListActivity.startActivity, and the refresh listener that calls getPassSmallClassList. If BaseLazyFragment types mPresenter by that generic parameter, the compiler already knows the type and the casts do nothing but clutter the lambdas. I still need to check the declaration in BaseLazyFragment to be sure the field really carries the generic type and not a raw base presenter. If it does, dropping the casts is purely a readability change.

I'll only remove the casts at these two call sites and leave the listeners alone. The refresh path still sets mIsRefreshing, mListSize and mPage before fetching. The click path still passes mList.get(position) through the presenter. Nothing else needs to change. The real check is that the file compiles. A quick manual look that tapping an item and pulling to refresh behave as before is enough.